TransliterationHelper2 does its null checks through x38.j and x38.i. These names say nothing about what they do, and other classes in the codebase check nulls in their own inconsistent ways. The wanted outcome is that this class uses the standard Kotlin runtime null-check calls, so readers recognise the checks at once and the class matches the rest of the codebase.

Right now isLatinSupported and transliterate check their non-null inputs by calling x38.j with the parameter and its name ("transliterationLanguageType" and "text"). transliterate also checks the result of inverse.transliterate with x38.i and the label "transliterate(...)". The name x38 is unclear. From the argument shapes and labels, j is probably the parameter check and i the check on a returned value. Elsewhere the same work is done by Helpers.checkParameterNotNull and Helpers.checkNotNullMustNot, so readers meet two or three spellings of one idea. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for the arguments and checkNotNullExpressionValue for the transliterator result. The class already depends on Kotlin through the sdk models.

I would not rename x38 or write a local wrapper. That would add a third spelling, and the same conversion is happening in the semantics, preferences, billing collector, enum serializer and transition listener classes. The label strings and the order of the checks stay the same, as do the SDK_INT >= 29 gate, the ANY_LATIN test and the RuntimeException for unsupported devices. So the behaviour should not change: a null text or type should still throw before any work is done. A test should pin that down, and it should confirm that a supported transliteration returns a non-null string. I still need to check whether other callers of x38 remain.